The save-invoice config results in the in-trip invoice screen arrive on streams typed as plain Any. Observers must cast the payload and can only tell success from failure by which stream fires. Because the values are retained, a new observer (after a rotation, for example) gets the last result again and can act on it twice. I want each get-config and set-config outcome delivered as a typed event that is handled only once. The screen should also keep compiling against the current remote-config switch and the current invoice-information mapping.

Right now InTripInvoiceViewModel keeps four MutableLiveData<Any> fields: _configSucceeded, _configFailed, _setConfigSucceeded and _setConfigFailed. Each is exposed through a getter function that returns LiveData<Any>. A value stays in a LiveData after it is set, so whoever subscribes next gets it again, and for one-shot results like "config fetched" or "config save failed" that can mean a toast or navigation running twice. The Any type also means the fragment casts blindly, and the compiler cannot check that a failure payload is handled as a failure.

The project already has xyz.be.utils.Once, and other view models such as FareViewModel use it for one-shot events. So I will wrap each stream's value in Once with its own outcome type: GetConfigSaveInvoiceSucceeded, GetConfigSaveInvoiceFailed, SetConfigSaveInvoiceSucceeded and SetConfigSaveInvoiceFailed. That gives both one-time handling and a precise payload type. I considered a single sealed-result stream, but the class comment says each outcome has its own stream on purpose, so I keep the four streams. I will expose them as read-only vals named getConfigFailed, getConfigSucceeded, setConfigFailed and setConfigSucceeded instead of functions. Every observer then has to drop the call parentheses, and Java callers would see different accessor names, so all call sites need a look.

The results probably come from background coroutines. I will add a small private generic postEvent(liveData, value) that calls a postEvent extension on MutableLiveData<Once<T>>. I still need to confirm that extension exists in the utils package and that it wraps the value in Once and posts it. _saveInvoiceEvents stays Any for now.

Two small compile fixes come along. The save-invoice condition now reads RemoteConfig.isFeatureThree instead of isSaveInvoiceEnabled(). The name is unclear, so I should confirm it really is the save-invoice switch. The rest of the condition does not change: a null or empty invoice list still gives false whatever the switch says. toInvoiceInformation is now called as an extension on InvoiceInformationDetail with the context, which probably matches its current declaration.

Tests should pin down three things. Each outcome reaches its own stream with the right type. Once an event has been consumed, a second observer does not handle it again. The invoice condition is false for an empty list even with the switch on.